The comments around the attachment download checkbox say a checked box means a paused task, that pauseTask pauses and resumeTask resumes. In practice it is the other way round: a checked box means the download is running. Anyone reading or changing this code is misled, so the comments need to describe what actually happens.

In the click handler, downloadChecked already holds the post-click state. Unchecking calls downloadService.resumeTask, and the comment says that resumes the task. After addAndStartTask returns something other than -1, the code calls pauseTask and checks the box, and the comment claims this adds the task and pauses it at once. The calls behave the opposite way. pauseTask starts a task that is present and stopped, resumeTask stops it, so a checked box marks a running download. The code itself is not wrong. Only the explanation is inverted.

I am rewriting the comments, not renaming the methods. A rename would reach every caller of pauseTask and resumeTask. The same wrong wording also appears in DownloadAdapter, RetryDownloadTask, FileManagerPresenterImpl and DetailPresenterImpl, so I am correcting all of them together to keep one consistent story. The download test should check the real behaviour through the download manager screen: toggling a row's box pauses and resumes its download.